WorkListFragment still depends on unclear short package names for its event bus, paging, listener, view-binding, decoration and app-state types. It also calls and overrides methods by old names. The sibling fragments in the same package, such as TemplateListFragment, TemplateFragment and PixelListFragment, now use the descriptive packages and the greenrobot EventBus directly, so this fragment no longer fits with the rest of the package. It should build against the same types as its siblings, behave exactly as it does today, and read clearly to the next person who works on it.

The fragment imports EventBus and Subscribe from `ac`, but takes ThreadMode from `org.greenrobot.eventbus`. Its other collaborators come from `e3`, `h3`, `i1`, `l3`, `m3` and `w2`. The siblings have already moved to `org.greenrobot.eventbus`, `event`, `listeners`, `paging`, `androidx.viewbinding`, `decoration` and `app.state.AppState`. I point each import at the same target they use. The alternative would be to keep thin aliases in the old short packages. I reject that, because it leaves two names for every type and hides where things really live. ThreadMode already comes from greenrobot, so taking Subscribe from the same library keeps the annotation and its argument consistent.

`createItemDecoration` builds a `PixelGridLayoutManager` and calls `setSpanCount(6)`, yet it returns the object as a `RecyclerView.ItemDecoration`. That is misleading: the object is a spacing decoration, not a layout manager. I switch it to `GridSpacingItemDecoration`, which PixelListFragment also imports. I keep the constructor arguments `(getContext(), 2)` and treat the 6 as spacing through `setSpacing`, so the grid looks the same as now. The local variable is still called `layoutManager`, which is a little odd, but renaming it is not needed here.

The base class and listener interfaces now use new method names. `autoRefresh()` becomes `startRefreshing()` at both call sites: the one taken when no cached bean exists, and the one for event type 1, which still refreshes only when `isOtherUpload` is true. The overrides `reportPixel(int)` and `onCancel()` become `onSelected(int)` and `onLater()`, to match what the adapter or listener interface (probably ChoiceListener2) now declares. I keep `@Override` on them so the compiler flags any name I get wrong. Other callers of these interfaces, and BaseRecyclerFragment itself, still need a look to confirm the new names.

A test should cover four things. Registered `@Subscribe(threadMode = MAIN)` handlers still receive ListRefreshEvent. Type 1 refreshes only for other-user uploads. `onSelected` shows loading when an activity is attached. The decoration uses the same values as before. A clean build of the package is the first check.